Several Robolectric test classes for the shop and checkout screens each carry their own copy of the same helpers. They all open the activity that another one started, read the text of the app's custom toast, and lay out a RecyclerView so its rows have views. The copies have drifted: one toast reader returns "" when there is no toast, another returns null, and a third throws. The goods-management test keeps its own versions too. I want these common steps to live in one shared test-support place so the tests behave the same way and stay short.

Right now GoodsManageActivityTest defines a public static next(Activity, Class) and a public static toast(). The first takes shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). The second reads toast1_textView from ShadowToast.getLatestToast(), or returns "" when there is no toast. ShopTestSupport has near-identical next and lastToast methods, and CheckStandActivityTest has toast, laidOut and openCheckStand. These are the same steps written three times with small differences. AppStart already knows how to log in and start the launcher activity, so it is the natural home for opening a started screen and reading a toast.

My plan is to make AppStart the single owner. It gets open(from, type), which asserts the started intent's class and builds the activity, plus toast(), laidOut(rv), and tap/fromMainPage for the main-page entries. In this file openEdit then calls AppStart.open(manage, EditPublishGoodsActivity.class). The price-validation test asserts on AppStart.toast().endsWith("零售价必须大于0"), so it needs AppStart.toast() to return an empty string rather than null when no toast was shown, just as the local version did. Otherwise endsWith would throw instead of failing cleanly. The local next, toast and the Toast import can then go.

I also want to drop the line in start() that sets ShopInfoConstants.shopInfo to a fresh GetMyShopResponse before the getMyShopInfo call. CheckStandActivityTest loses the same reset, and ShopTestSupport loses its reset()/enableClicks() that did it together with the ButterKnife debounce fix. That suggests the shared setup probably owns clearing cached shop state now. Whether something else, such as a test rule or the AppStart login path, really resets shopInfo between tests still needs a look. If nothing does, a stale shop from an earlier test could satisfy an Await.until check before the real response arrives.

Other callers need updating as well. Any test that used GoodsManageActivityTest.next/toast, ShopTestSupport.next/lastToast or CheckStandActivityTest.toast/laidOut/openCheckStand has to switch to the AppStart versions. Tests outside these files may have borrowed them, since they were public. The existing assertions are the checks I care about: the toast text after an empty or zero price, that the edit screen is not finishing, and that shopSku("SKU1001") is still "39.90". Those should pass unchanged once the helpers move.